The camera list misbehaves in several ways. Recreating the list screen leaves the old screen's background status checker running forever. Closing the screen after the framework has already torn down the cameras can crash, because the receiver gets unregistered twice. An earlier add or edit flow's timeout can close the dialog of a later flow too early. An already-connected camera can stall the reconnect pass. Editing a camera's code or name only in letter case is ignored. All of these should behave correctly so the list stays stable and edits are kept.

Right now the CheckThread started in onCreate loops until bAnotherTabPress is set, and nothing else stops it. When the activity is recreated, a fresh thread starts and the old one keeps sleeping and polling against stale state. quit() is the natural place to end it. The loop already sleeps for 1000 ms inside a try that catches InterruptedException, but it only prints the stack trace and carries on. I'll interrupt the thread from quit() and make the catch return. That is simpler than adding another shutdown flag that would have to be checked in several places, and it wakes the thread even while it sleeps. A test should recreate the controller and wait for the old thread, read by reflection, to die. It should also check that the new screen is still a CameraListActivity.

quit() also calls unregisterReceiver(mReceiver) unconditionally. But the refresh path that calls MyCamera.uninit (the one the comment calls step 15) already unregisters that receiver. If that path ran first, quit() unregisters a second time, which Android rejects with an exception. I'll record that the receiver was unregistered in that path and skip the call in quit(). Registering again is not something this screen does after uninit, so a one-way boolean is enough.

CheckThread walks DeviceList on its own thread while the UI thread adds, edits and removes devices. A for-each over the live list can throw ConcurrentModificationException. Iterating over a toArray snapshot avoids that without adding locking to every place the list changes. It may read a device that was just removed, but the loop only inspects Status to decide whether a reconnect may start, so that is harmless. In the same area, the connect routine returns early when a camera is already connected, and never sets bCheckThreadReconnect. CheckThread probably waits on that flag before it moves to the next index, so a connected camera stalls the whole pass. Setting the flag before returning lets the pass continue.

The add and edit cases (1, 2, 3 and 6) each post a HANDLE_DIALOG_DISMISS message with a 45000 ms delay. If the user starts a second flow within 45 s of the first, the first timeout fires mid-flow and dismisses the newer dialog early. Calling handler.removeMessages(HANDLE_DIALOG_DISMISS) before each post keeps only the current flow's timeout. I need to add it in every case that posts one, not just the first.

In the edit case, the "nothing changed" check compares nickname, UID and password with equalsIgnoreCase. So changing only the letter case of a password or nickname is treated as no change and silently dropped. Device codes are case-sensitive, and a nickname is what the user sees. The UID should stay case-insensitive, but nickname and View_Password should use exact equals. EditDeviceActivity gets the matching treatment. Its duplicate-name check should skip the device being edited and refuse another camera's name regardless of the password. It should also avoid deleting the camera's own folder on a case-only rename when storage ignores case.

The edit test should store two cameras, try to rename the second to the first's name, and expect the duplicate-nickname alert with the stored name unchanged. It should then save a password that differs from the stored one only in case and expect it stored as typed and the camera to reach connected. Other files are tidied alongside: the password-fail handler in AddWPSNormalDeviceActivity and a blocking LAN search in SelectUidActivity. They are independent of this screen.